The audio cache service stays in the foreground with its notification after a request that finishes without any download, such as a file that is already cached. Also, a cached-file delete that completes after the service is destroyed can crash, or leave the map unchanged. Requests that start no download should let the service leave the foreground, and a late delete should still update the cache map.

Right now, any request that is not already pending calls showForeground with an empty notification before the cache and network checks. As the existing comment says, that adds one to activeDownloads every time. Only a started download sends a result that takes one off again. So a request answered from the cache, or one that never reaches startService, leaves the count raised, and the service never stops its foreground state. I want to raise the count only right before startService(intent), so each increment has a matching result. I'm keeping the call before startService, not after it, so the count is already up when the downloader can report back. DownloadTest should assert that foreground is stopped after an already-in-cache request.

The second problem is in the delete path. The FileDeleter callback reads the cacheMap field when it finishes. The new comment notes that onDestroy sets cacheMap to null, so a delete that ends after destroy would dereference null. I'll capture the map in a final local before starting the deleter and use it for setPersisted and setStatus. That way the late delete still marks the item not persisted and READY. broadcastDeleted and the error branch stay as they are. The test should delete, destroy the controller, and then wait until the file is gone and the captured map no longer reports the URI as cached.